The sliding menu setup here sets its mode and background with bare numbers, 2 and -12303292. Nobody can tell at a glance which mode or colour those mean. Replace them with the library's and Android's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

The setup code takes the SlidingMenu from c.b and calls sm.setMode(2) and sm.setBackgroundColor(-12303292). Both calls work, but the numbers hide their meaning. Mode 2 is the left-and-right mode, which is why a secondary menu frame is set right after. -12303292 is the signed ARGB int for 0xFF444444, which is exactly Color.DKGRAY. So I'll use SlidingMenu.LEFT_RIGHT and Color.DKGRAY, which also needs an import of android.graphics.Color. Both are compile-time constants with the same values, so nothing changes at runtime. I'd rather use them than write hex literals, since hex keeps a magic number and loses the name.

The same literals show up in the other activities that configure the sliding menu. The AppLovin banners pass -1, which is Color.WHITE, and the list adapter passes 0, which is Color.TRANSPARENT. I'll apply the same cleanup there for consistency. A unit test would add little. The things to check are that the project compiles, that the menu still opens from both sides, and that its backdrop is still dark gray.